Face.getCrc() and Face.getMagic() currently return the header's width and height, not the CRC and magic value. The view code and the test rely on this mix-up. Both getters should return what their names say, and the view should read its size from the header itself.

Right now getCrc() returns header.getWidth() and getMagic() returns header.getHeight(). WatchFaceView uses those getters to set designWidth and designHeight. FaceTest asserts they equal FaceFile.WIDTH and FaceFile.HEIGHT, so the test locks in the wrong meaning. I'll make getCrc() return the crc field and getMagic() return magic.getMagicValue(). Both fields live on BaseHeader, so each getter casts header to BaseHeader. That assumes every WatchHead implementation extends BaseHeader, which I should still confirm. The -1 fallback for a null header stays as it is.

WatchFaceView has to switch to watchFace.header.getWidth() and getHeight() directly, otherwise the layout size breaks. I'll check for other callers too. The test should pin the CRC to the first four bytes of the data read as a little-endian int. It should pin the magic to the 6C magic constant, not to the dimension constants.